The codebase publishes UI and state values through home-grown wrappers: ValueSubject, ValueSupplier and StateRelay, which expose publish, setState and asStream. These duplicate what RxJava's processors already provide. That means two reactive vocabularies to learn, and glue is needed wherever this code meets RxJava streams. The wanted outcome is that ForwardingCallback and its neighbours publish through the standard RxJava 3 latest-value processor. Every callback kind must keep emitting exactly the same values at the same moments as today.

ForwardingCallback switches on kind. It casts target or nested fields to ValueSubject or ValueSupplier and calls publish. In the overlay case it publishes c != 0 to tracker.overlayState.shownSubject, then calls markVisible only when c is 2. In the fade case it publishes c != 0 to the controls' visibilitySubject. In case 3 it publishes ViewAlphaState.create(c, v.view.getAlpha()), reading the alpha fresh when the callback fires. One constructor takes a ValueSupplier target. The wrappers behave like a latest-value subject, so io.reactivex.rxjava3.processors.BehaviorProcessor is the natural replacement: publish becomes onNext and the casts change type. I keep the casts on Object fields rather than retyping those fields here, since their owners are being migrated separately.

The emitted values must not change. State 1 still publishes true with no log call, and case 3 still reads alpha live. The constructor now takes a BehaviorProcessor, so every caller that passes a ValueSupplier has to change too. Other classes that create or hold these objects, such as BedtimeReminderManager, ResponseHandler, MultiplexConsumer, PlaybackVisibilityListener, OverlayPresenter and StartupState, are moving in step. Any remaining casts to the old types will fail at runtime, so those still need a search. A test should drive each kind with states 0, 1 and 2 and check the processor's latest value. It should also check that markVisible fires only for state 2, and that case 3 captures the view's alpha at callback time.